Several single-line `if` and `for` statements run without braces, such as the `SUB_PACKAGES` initialiser loops and the null check in `shortVibrate`. The project wants every such body braced, so the code follows one style and a later edit cannot silently fall outside a condition.

In this utility class the static block fills `SUB_PACKAGES` with two one-line `for` loops, each with its body on the same line. `shortVibrate` guards `vibrator.vibrate(40)` with an unbraced `if (vibrator != null)`. The other files in the codebase are being converted to always-braced bodies in the same sweep, so this file needs the same treatment to stay consistent. Without braces, a statement added beneath one of these bodies would look as if it belongs to it but would run unconditionally.

I am only adding braces and putting each body on its own line. The map entries, the lowercase sub-package names, the `VideosDetail` mapping and the null check stay exactly as they are, so behaviour does not change. No new test is needed here. The existing tests that depend on section-to-package lookup and on vibration should still pass unchanged, and that is the check that matters.